The activity classes in the app carry copy-pasted names that no longer fit what they hold. The customer screen keeps its list in a field named for meters. It loads data through a method named for addresses, and it wires up its listeners in a method with a stray "1" suffix. Its dialog handlers read a tons or money value into variables called nameEditText and username. The same leftovers appear in the address, hub and meter screens. Rename these so each name says what it really is. The code then reads honestly and is easier to maintain, and nothing the user sees should change.

In the customer activity the ListView bound to R.id.customer_listview is stored in a field called mLVMeter. Data is fetched by getaddressdata(), which onCreate calls and the refresh menu branch calls again after it clears elementsData. The context menu, item click and long click listeners are all set up in ItemOnLongClick1(). Three dialog handlers read the R.id.edtInitTon1 field. Two of them send the value as a ton count through sendopcmd or sendcat1opcmd with -106, and one passes a money amount to chargemeter. All three hold the EditText in nameEditText. The two ton handlers also keep the parsed string in username. None of this is wrong when it runs, but every name points a reader to the wrong entity.

The cause is plain copying. This activity was probably built from the meter or address activity, and the names came along with the code. The hub and address activities show the same pattern: their lists are named mlvmeter or mLVMeter, and the hub loads through getaddressdata(). The address and hub screens also build the Intent for another screen in a variable called AddressIntent. So I am treating this as a rename across several activities, not only one file.

For the customer screen I plan to call the field mLVCustomer, the loader getcustomerdata(), and the listener setup ItemOnLongClick(), without the suffix. In the dialogs, the ton handlers become tonEditText and tons, and the charge handler becomes moneyEditText; it keeps chargemoney, which already fits. I am dropping the "1" rather than giving the setup method a more descriptive name, because I want it to match across all activities. MeterActivity, HubActivity and AddressActivity will take the same ItemOnLongClick name, and each loader will be named after its own entity: getmeterdata, gethubdata. AddressActivity keeps getaddressdata, since there the name is correct. Pulling this shared logic into a base class is tempting, but it would change structure, not just names, so I am leaving it out.

Every use has to move with the declaration. For mLVCustomer that means the handler that sets the adapter, onCreate, the three setOn... listener calls, the getItem lookup in the context item handler, and the notifyDataSetChanged cast in the refresh branch. For getcustomerdata it means both the onCreate call and the refresh call. The methods are private and the field has package access. Java will report any reference I miss at compile time, so I will build and fix whatever the compiler reports. Layout ids such as customer_listview and edtInitTon1, the Intent extra key "executesql", and the numeric command codes all stay as they are. Those are contracts with the layouts, the calling activities and the server, and changing them would change behaviour.

I am not fixing any logic in this pass. The handling of NumberFormatException, the way the list position is chosen, and the field list in mretfieldnames stay exactly the same.

Nothing new needs to be tested, because behaviour should be identical. The check is that the project compiles and each screen still works. The customer list should fill from the intent's SQL. Long press should open the context menu. The ton and charge dialogs should still send the entered integer. Refresh should clear the list and load it again.